The Javadoc comments in our Robolectric tests start with labels like "Job 1:" or "Jobs 1-3:". Those numbers point to a job list that lives outside the code. Anyone reading the tests without that list can't tell what a label means. The numbering also doesn't match across classes: the account tests and the attraction tests both call something "Job 1". Please remove the job references from the class and method comments in the test suite. Keep each comment's plain description of what the test checks, so the comments make sense on their own.

The class comment on AccountTest currently says "Jobs 1-3:" and then lists register, log in and lost password. Each test method's comment also opens with "Job 1:", "Job 2:" or "Job 3:" before it describes the behaviour. The labels add nothing a reader can use. The description after the colon already explains the test. The numbers only mean something next to a plan that isn't in the source, and they are numbered per class, so "Job 1" appears in several test classes for unrelated things.

One option is to keep the numbers and add a legend somewhere. That would tie the tests to an outside document for good, and I'd rather not. I'll drop the prefix and capitalise the first word of the sentence that's left, so "Job 2: from the home's personal button" becomes "From the home's personal button". The same goes for the class comment, which becomes "Register (with the avatar page), log in, lost password." I'll keep the rest of each sentence word for word, because it accurately describes what the test checks. The forms to handle are "Job N:", "Jobs N-M:", "Jobs N and M:" and "Jobs N, M and K:". Each needs care with capitalisation, for example "Back on the home screen" and "Settings → editor".

This is a comment-only change, so test names, assertions and the setup that calls TestApp.start() stay as they are. For consistency the same cleanup has to go through the other test classes that use the scheme: MapdownloadActivityTest, AttractionIndexActivityTest, ProfileTest, StartTest, MainActivityTest, PersonalTest and FollowTest. A search for "Job" in the test sources probably turns up a few more. There's no new behaviour to test. The useful check is that the suite still compiles and runs unchanged, and that a search afterwards finds no job references left in the test comments.